On the H5 image detail screen, background music often fails to start if the image list arrives after the screen is already visible. The user has to leave and come back to hear it. Separately, the background image loader can keep retrying forever after the screen is closed. Music should start as soon as the images are known while the screen is in the foreground, and loading should stop once the screen is gone.

Today playMusicIfNeeded is only called from onResume, and onPause calls pauseMusicPlayer. The image URLs are appended to imageUrls later, when the data comes back. If that happens after onResume, whatever playMusicIfNeeded checks is probably not ready at resume time, so music never starts until the next resume. I want to track foreground state in a resumed flag, set in onResume and cleared in onPause. When imageUrls receives the URLs, I call playMusicIfNeeded if resumed is true. Checking the flag keeps music from starting while paused. Calling it unconditionally would undo the pause. I still need to confirm that playMusicIfNeeded is idempotent, so a second call from onResume does not restart the track.

The loader on the background thread loops with do … while (image == null) and has no exit once the activity is torn down. I add a volatile destroyed flag, set first thing in onDestroy, and make the loop condition also require !destroyed. After the loop, a null image means the thread gave up, so it returns before touching bitmaps. A test should cover three cases: URLs arrive while resumed and music plays, URLs arrive while paused and music stays silent, and destroying the activity ends a stuck load.